In Part8View, the loop that builds the pinyin/tone rows from correctOption names its chunk variable `ints`. The chunks actually hold pinyin tokens such as "ma1", which are strings, not integers. The name misleads anyone reading or changing the row-building code. The variable should have a name that says what it holds. Behaviour must not change.

The coroutine launched on the view tree's lifecycleScope takes the already-split tokens of correctOption and chunks them two at a time. Each chunk becomes one ItemPart81Binding row. The first token gives pinyinStart by dropping its last character, and rightStart by calling digitToInt on that character. The optional second token, read with getOrNull(1), either fills the end slot or makes llEnd INVISIBLE. The lambda parameter for each chunk is called `ints`. Because digitToInt is called right next to it, a reader can easily think the chunk already holds numbers. It actually holds strings of pinyin plus a tone digit. I'll rename it to `pinyinPair`, since each chunk is at most two pinyin tokens and the existing comment describes rows that way.

This is a pure rename. The chunking, the indexing with [0] and getOrNull(1), and the digitToInt call stay as they are. So do the existing edge cases: a token that does not end in a digit still throws, and an odd count still hides the end slot. All three uses of the parameter inside the lambda need updating. No other file refers to it, because it is a local lambda parameter. No new test is needed. Existing behaviour around row counts, tone parsing and hiding the end slot should stay the same.